The paging code in ItemsFragmentViewModel calls the page index "position" and the page size "limit". That reads like an item offset and a row cap, so subclasses implementing fetchData or overriding onLoadItems can easily treat the value as an offset into the list when it is really a zero-based page number. I want the naming in this class to say what the values are, a page index and a page size, so that implementers get it right. This is purely a readability fix. Behaviour, including the public method signatures apart from parameter names, must stay exactly as it is.

Right now fetchData(Integer position, Integer limit) is the abstract hook subclasses implement. doFetchItems(int position, boolean cached) calls it with a fixed 15. handleResult(int position) clears mItems when the value is 0, appends otherwise, and sets mPage to position + 1 after a success. onLoadItems(int position, ...) is an empty hook for subclasses. The value that flows through all of these is mPage, a page counter, not an item offset. The Javadoc on doFetchItems even has to explain that "position is passed as the page index". That is the problem: the name needs a comment to undo it, and "position" in an Android list context strongly suggests an adapter position or offset.

The fix is a rename: position becomes page and limit becomes pageSize, in the abstract fetchData signature, doFetchItems, handleResult and onLoadItems. I'll also rename the local Observable "ob" inside the defer block to pageRequest, since it is the request for one page. I'm deliberately not changing types, the 15 page size, or the order of the error handlers. I'm also not turning the page into an offset such as page * pageSize, because subclasses currently receive a page index and changing its meaning would break every implementation. Parameter names are not part of the Java method signature, so overriding subclasses keep compiling whatever names they use.

The Javadoc on doFetchItems needs a small edit so it no longer speaks of position "passed as" the page index. It should simply say page is the page index. The existing comments about page 0 replacing the list and mPage being set only after success are already phrased in page terms, and they stay accurate. I should check that no lambda or inner scope in these methods already declares a variable named page, which would clash. From what I can read, mPage is a field with a distinct name, so there is no shadowing issue.

Subclasses still using position or limit as parameter names will keep working, but it is probably worth renaming them too for consistency. That is optional and lives outside this class, so it needs a look separately.

Since there is no behavioural change, existing tests should pass untouched. If I add anything, a test should pin down that the first load calls fetchData with 0 and 15 and replaces the items. It should also show that a following load requests page 1 and appends, and that a failed page leaves mPage unchanged so the same index is retried.